The article screen's pager shows no pages. The screen works out which articles to show (the whole list in pager mode, or just the one article otherwise) and a starting position, but none of this reaches the pager, so the reader sees an empty screen. The Refresh and RefreshArticle effects also do nothing, so the open article never reloads. The pager should show one page per article, open on the requested article, follow later changes to the list, and redraw the current page when a refresh is requested.

Right now `ArticleWrapperActivity` inflates the layout, gets `ArticleWrapperViewModel`, and registers a page-change callback on `binding.articlePager` that sends `SetCurrentPagerPosition`. It never gives the pager an adapter. When the state renders, it picks `state.articles` in `DisplayMode.PAGER` or `listOfNotNull(state.articleUi)` otherwise. It stores that list in `shownArticles` and calls `setCurrentItem(state.initialPosition, false)` when the position is in range. With no adapter there are no items, so that call has nothing to select. In `handleEffect`, `Effect.Refresh` and `Effect.RefreshArticle` map to `Unit`, so a refresh never reaches the page.

I'll keep an `ArticlePagerAdapter` in a nullable field. I'll build it in `onCreate` from `supportFragmentManager`, `lifecycle` and `state.topicKey` and attach it to the pager. I'm using the activity's fragment manager and lifecycle because the pages are fragments hosted by this activity. The topic key is read once at creation, so I need to confirm it can't change later. In the render branch that already compares against `shownArticles`, I'll push the new list with `setArticles` and call `notifyDataSetChanged` before `setCurrentItem`. That ordering matters: the range check and the jump only make sense once the pager holds the items. Because the list comparison already exists, a re-render with the same list won't reset the pages.

For refresh, I'll call `notifyItemChanged` on the pager's `currentItem`. That redraws only the visible page, not every page. I still need to check how the adapter's item ids and `containsItem` behave, to be sure a changed item actually rebinds or recreates the page fragment and doesn't keep the old state.

A test should check three things: pager mode gets one page per article and opens on `initialPosition`; single mode gets exactly one page; and a Refresh effect rebinds the current page.